When a page request in the "good to eat" symptomatic list fails, the next load asks for the page after the failed one. Those items are skipped for good. The error toast also relies on the fragment's context, which may be gone by the time the error arrives. A retry should request the same page again, and the toast should still appear after the user leaves the screen.

Right now getSymptomaticList bumps mPage before it builds the request, and nothing undoes that bump. After a network error the following call moves on to the next page, so one page of results never shows up. The error handler brings back the footer and tips and hides the spinner. It does not reset the footer label, though, so the label probably stays on whatever loading text was set when the request went out. The toast is built with getContext(), which can be null once the fragment has detached.

My fix is to decrement mPage inside onErrorResponse. That is simpler than moving the increment into the success path, and it leaves the early-increment pattern the other list screens use unchanged. I also set the footer text back to "加载更多", so a scroll-triggered check that reads that label can start loading again, and not only a tap. The toast switches to PWApplication.getApplication(), so it no longer depends on the fragment being attached. The sibling list fragments and the activity get the same page rollback. A test should fail a page request once and then check that the retry sends the same page number and that the footer shows "加载更多".